In the K-line fragments' message handlers, the loading dialog is closed by calling getActivity() again and casting it to KlineBaseActivity. This happens right after a null check on a local reference. The dialog should be dismissed through that checked reference, so the check actually protects the call and the code stays clear.

In KBuySellFragment's handler, both the success branch (what == 1) and the failure branch (what == 0, which also sets needReQuerstAllLine) guard on `activity != null`. Inside the guard, though, they call `((KlineBaseActivity) getActivity()).hideLoadingDialog()` instead of using `activity`. So the null check covers one value and the call uses another, freshly fetched one. If the fragment detaches between the two, getActivity() can probably return null and the call throws, even though the guard passed. The cast is also redundant if `activity` is already typed as KlineBaseActivity, which I still need to confirm where it is declared.

The fix is to call `activity.hideLoadingDialog()` in both branches. Adding a second null check on getActivity() would only duplicate the guard. KTickDetailFragment has the same pattern with `bb`, so it gets the same fix. In LandProductDetailAct I'm also dropping a needless `(View)` cast on findViewById. A test should confirm that the dialog still hides on both message codes and that nothing crashes when the handler fires after detach.